The text field's edit-command callback is typed as the saved-state `Dispatcher`, so the IME input path and the saveable-state holders share one type they should not share. The angle lookup also casts its matches to `Marker`, but they are per-part values. Both should use their real types, so the input session and degree lookup compile and behave correctly.

When the map state is enabled, `ActionStateLambda` takes `mapState.layout`, the start handler and a fresh `MutableValueBox`. It builds a `Dispatcher` with kind 8 and passes it to `DrawCallbacks.onDraw`. The box is filled only after `onDraw` returns. `Dispatcher` is also the interface that `BundleSavedState` implements, so the edit-command callback is being mixed up with a saved-state holder. I am giving the callback its own `ValueMapper` class, `EditCommandLambda`, which holds the three captured values and the kind byte. A second interface on `Dispatcher` is not an option, because the saveable state holders keep that name. `DrawCallbacks.onDraw` and `TextInputSession.startInput` need the new parameter type. The local for `layout` becomes `tj1`, probably to match the field's declared type; that name is unclear, so I should check the field. I also need to check what `BundleSavedState`'s new `ItemDispatcher` is for.

In the key search, the iterator holds part values, not `Marker`s. So I cast to `PartValue` and compare `key.name`, which means `AnswerPart` needs a `name` field set from `key`. The null case still falls through to the else branch. A test should check that kind 8 captures layout, handler and box in that order, that the box is still unset during `onDraw`, and that a matching key name returns that part's `degrees`.